Several composables in the document detail list and header cache values once and never refresh them when their inputs change. If a row's swipe permission, read-only state or disabled state changes while the row is on screen, swipe-to-reveal keeps its old enabled/disabled behaviour. The same applies to a cell row's swipe permission. In the header, a changed title, font size or overflow mode is not picked up: the "show more" icon can open the old title, and the overflow and line limit stay as they were. Each of these should follow its current inputs.

Right now `isEnabledRevealSwipe` in both `DocDetailCardListItem` and `CellCardListItem` is built with `remember { derivedStateOf { ... } }` and no keys. `isSwipeAllow`, `viewData.isReadOnly` and `docDetail.isDisabled` look like plain values passed in, probably not snapshot state, so `derivedStateOf` has nothing to observe. The lambda captures the values from the first composition and never runs again. The enabled flag handed to `rememberRevealSwipeState` is therefore frozen. `HeadContent` has the same problem: `inlineContent`, `isOverflow` and `maxLines` are keyless `remember` blocks that read `title`, `fontSize` and `artNameOverflowMode`, so all three go stale on recomposition.

The fix is to key each `remember` on exactly the inputs its block reads. For the doc swipe flag that means `isSwipeAllow`, `viewData.isReadOnly` and `docDetail.isDisabled`, and for the cell swipe flag just `isSwipeAllow`. For `inlineContent` it is `title` and `fontSize`, and for the two overflow values it is `artNameOverflowMode`. I keep `derivedStateOf` for the swipe flag so the shape of the code stays the same; with keys it recomputes whenever an input changes. Inside the inline content, `rememberInvoke { onShowArtName(title) }` also captures `title`. I don't know whether `rememberInvoke` takes keys, so I replace it with `remember(title) { { onShowArtName(title) } }`. That way the click handler follows the title too. `onShowArtName` itself is still captured without a key, so if the caller passes a new lambda the old one is kept. That is worth checking but is outside this fix.

I also need to check whether `rememberRevealSwipeState` reacts when its enabled argument changes, or whether it keeps the first value. If it keeps it, fixing the flag here won't be enough. Tests should recompose each composable with changed inputs and check the result. Flipping `isReadOnly` or `isDisabled` should toggle swiping. A new title should make the "show more" click report that title. Switching the overflow mode between VISIBLE and END should change the overflow and the line limit.